The major-matching entrance test checks the intro text and the button label. It never checks the hint line (tv_hint) under the button. That line tells students what to do next, so a wrong or stale hint can go unnoticed. The test should pin down the hint in both the unfinished and the finished state.

Right now J059MajorMatchingReportTest opens SelectMajorEntranceActivity twice. The first time, neither test is finished: it checks that tv3 starts with the MBTI-and-Holland prompt and that tv_matching reads "完成全部测试", then clicks through to AppraisalNoFinishActivity. The second time, both tests are done: it checks that tv_matching reads "生成报告". Neither pass looks at tv_hint, so the hint text can drift away from the button state without any failure.

I'll add one exact-match assertion on tv_hint in each state, placed right after the matching tv_matching check and before the click. That keeps each check on the screen state it describes. Unfinished should read "完成全部测试后即可生成测评报告" and finished should read "你已完成全部测评，可以查看测评报告". I'm using assertEquals and not startsWith because the hint is short and fixed. A full match catches any edit to it. The MBTI test is getting similar label checks, so this stays consistent with that work. No production change is needed as long as the activity already sets these strings. I still need to check that it does.